Two tests in the file-list load test class each repeat the same steps: open the team-folder sheet from the toolbar, wait for its rows, and tap the row named "Plans". The copies have already drifted apart. One idles the main looper after the tap that opens the sheet and the other does not, and they use different variable names. I want one shared way to pick Plans from the sheet, so that both tests open it in the same way. Then a future fix to the sheet interaction only has to be made once.

Today `filesActivityListsTheTeamFolderPickedInTheSheet` waits until the workspace list for "org1" is non-empty, then taps `toolbarTeamFolderLayout`, calls `idle()`, and finds the single `WorkDriveBottomSheet` among the activity's fragments. It looks up `bottom_sheet_recycler_view` in that sheet, waits for children, and taps the child whose `item_name` text is "Plans". The later test, which starts from `workDriveFileOpenComponent` and builds `FilesActivity` from the started intent, does nearly the same. It calls its recycler `teamFolders` and skips the `idle()` between the toolbar tap and the fragment lookup. That skipped step is the kind of drift that breeds flaky tests. The sheet fragment may not be attached yet when `single()` runs, and whether it is depends on what the earlier tap happened to flush.

I'll pull the sequence into a private helper next to `idle()` that takes the `FilesActivity`. It taps the toolbar's team-folder layout, idles, finds the sheet, waits for rows, and taps Plans. Both tests then call it right after their workspace-list wait. The helper only does the picking. The waiting for the team's folders to reach the database stays in each test, because the two tests reach that point differently, and the sheet needs that data before it has rows. Making "Plans" a parameter is tempting, but both callers want Plans, and a fixed name keeps the call site readable. If another folder is needed later, a parameter is easy to add.

Adding the `idle()` to the second test's path is a small change in behaviour. It should only make the fragment lookup more reliable and not change what is asserted. I'll keep the note that the sheet's rows take their own height, so the centre tap lands on Plans without a drag. That note explains why `tapAtCentre` on a child view is valid and not a scroll-then-tap.

Inside the helper I'll name the recycler `rows`. The second test also calls a function `rows(plans)` later, but the local stays scoped to the helper, so nothing shadows it at the call sites. I'll check that the first test, once its local `rows` recycler is gone, does not still refer to that name later.

The tests themselves pin down the behaviour. After the helper returns, the first test still finds the main file-list fragment by `tag_file_list_main_fragment` and checks the folder's server files and its empty-folder message. The second still waits for `rows(plans).size == 3`. Both should pass unchanged with the shared helper. If either fails, the cause is probably the added `idle()` reordering work on the main looper, and I'd look there first.